On the coach seat-selection screen, opening the bottom sheet more than once makes it misbehave. Tabs pile up, selecting a tab can fire old handlers, and the selected tab's icon does not switch to its highlighted version. Separately, resetting a ladies or gents seat always applies the berth drawable, even for plain seats and horizontal berths. Opening the seat-legend dialog before any color legends have loaded crashes the app. The bottom sheet should behave the same every time it opens, reset seats should keep the correct shape, and the legend dialog should open without crashing.

In showBottomDialog, the three Tabs are appended to the field tabsList and never removed. The comment says outright that each call adds three more tabs. After the second open the list holds six entries, and anything that indexes it by position sees stale data. The same method calls tabsBus.setupWithViewPager(viewPagerBus). Setup probably attaches its own selection and page-change listeners on every call, so they stack, and the onTabSelected callbacks run once per earlier open. I plan to clear tabsList at the start of the method so its order 0, 1, 2 keeps matching the icon branches in onTabSelected. I will also clear tabsBus's tab-selected listeners and viewPagerBus's page-change listeners before setup. Clearing is simpler than trying to detect a first call. Clearing the tab listeners also drops anything setupWithViewPager adds, but it re-adds its own, so I place the clears before that call.

The highlighted icon is missing because onTabSelected only recolors tvTab to charted_blue and never touches imgTab. I will read the icon from tabsList for tab.position and set it on the custom view. I use getOrNull and a null-safe icon, so a mismatched position skips the icon rather than throwing. customView is still dereferenced with !!, which depends on every tab getting a custom view after setupWithViewPager, as the existing comment says.

In the seat reset path, after the color filter is cleared, ladies seats get b_ladies_available and gents seats get b_gents_available no matter what kind of seat they are. I will pick the drawable from the seat itself. If isHorizontal is true, use the _horizontal berth drawable. Otherwise, if isBerth is true, use the b_ berth drawable. Otherwise use the s_ seat drawable. Horizontal is checked first, so a seat flagged as both horizontal and berth takes the horizontal art. Both flags are compared with == true, so a null flag counts as false and falls through to the next check, ending at the seat drawable when both are null. The drawables s_ladies_available, s_gents_available and the two horizontal ones have to exist in resources, and I still need to check that. Seats that are neither ladies nor gents are not changed here.

The legend dialog reads colorLegendsList.size, but the list is lateinit, so the read throws if the API response has not arrived yet. I will guard both the log and the isNotEmpty check with ::colorLegendsList.isInitialized. When it is not initialized, the log prints 0 and the adapter is skipped.

Tests should cover several cases. Opening the bottom sheet twice should leave exactly three tabs and run onTabSelected once per selection. Selecting a tab should set its imgTab to the matching tabsList icon. Resetting ladies and gents seats of each kind, horizontal, berth and plain, should apply the matching drawable. Opening the legend dialog before legends load should not crash and should show no adapter.